The circle badges and other text in the app still call the older, brand-named font helper from the theme2 package. That helper is being replaced by a generic app-wide font family. The screens should use the new helper so they keep compiling and show the same font.

CircleOver draws a CircleBox whose label is the character "多". The label uses SyrerenColors.onAccent and the h4 style from AppTypography.typography(), and takes its fontFamily from syrerenFontFamily(). The theme2 package is moving its font helper to a neutral name, appFontFamily(). Callers of the old name probably stop compiling once it is gone. The fix is to swap both the import and the call. The colors, the border stroke and the typography call do not change. I could keep a deprecated alias in theme2 instead, but I would rather move every caller now so the old name can go away cleanly.

The same swap applies to CircleUnder, CircleGood, SyrerenFont and NutritionCircleGraph. Some of those files also move from AppTypography.typography and from getter-style color access such as getSwatchc() to the new function and property forms. The files I haven't touched still need a grep for syrerenFontFamily. Since nothing should change visually, a screenshot test of CircleOver should show the same glyph, color and font as before.